The wedding confirmation screen's pickup-time picker uses a selection callback whose interface and method names are unclear, so it is hard to read and maintain. It should use the picker library's public, descriptively named option-selection listener, and behave exactly as before.

Today, when the time field is first tapped, the activity creates a `BookingPicker` and passes `initPickerData` an anonymous implementation of `e` with a method `a(int month, int time, int i2, View v)`. That callback stores `monthInfo` and the chosen time, and then shows the text that lets the pay button pass its check. The names say nothing about their purpose. Other screens such as `GarageTimePopupWindow`, `DateActivity` and `DateActivity1` are moving to the same library's `OnOptionsSelectListener` and `onOptionsSelect`, so this caller has to follow.

I will swap only the import, the anonymous type and the overridden method name. The body and its parameter order stay as they are, so the selection logic does not change. I could wrap the old interface in an adapter, but that would leave two names for one callback. `BookingPicker.initPickerData` has to accept the new listener type, and I still need to check that, along with any other callers of it. A test should confirm that picking a month and time still fills `monthInfo`, updates the shown text, and lets the pay button pass its check.